The view lookups in the media list adapter, and in the other adapters and activities, still wrap every findViewById call in an explicit cast to TextView, ImageView, ImageButton and so on. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag every one of them, and they clutter the row-binding code. The goal is to drop the redundant casts across the project so the code reads cleanly and the warnings go away, with no change in behavior.

In MediaListAdapter.getView, when no recycled view is available, I inflate menumedialistlistviewrow and fill a ViewHolder with sixteen lookups. Fifteen are cast to TextView and the logo is cast to ImageView, and then the holder is stored with setTag. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the declared field type in ViewHolder. That makes every cast here redundant noise. The same pattern shows up in MediaAdapter's ViewHolder constructor, CategoryAdapter, Main and MainPlayer, so I want to clean them all in one pass rather than leave the code half-converted.

The fix is simply to delete the casts where the result goes straight into a typed field or local. I keep the behavior identical. A mismatch between the layout widget and the field type would still fail at runtime, at the same assignment, because of the implicit checkcast. In CategoryAdapter one inline expression still calls setText on a bare findViewById result, and there the cast to TextView has to stay, because nothing else tells the compiler the target type. In Main, the nav_Favorite lookup only calls setOnClickListener, which exists on View, so that cast can go entirely.

This relies on compileSdk being at least 26, where the generic signature exists. The project presumably already meets that, but I should confirm it in the build config. Nothing else needs to change: the ViewHolder field types already carry the right widget classes. There is no new logic to test. A build plus a quick run that opens the media list, the category panel and the player would confirm that the rows and controls still bind. Any type mismatch would surface as a ClassCastException, just as it would have before.